The bill-detail screens are hard to follow because the helper that fills in the member notices has names that say nothing about what it does. The method that shows the masked-phone SMS notice and the method that shows the WeChat follow invite are named seldetailsone and seldetailstwo. The activity wrappers that call them are named showfood. The popup code also uses leftover names such as updateviewScale and updatediaEvaluate. I want these renamed to describe their purpose, with no change in behaviour, so the next person can read the screens without tracing every call.

ProtocolString has two methods that write member-facing text into TextViews. seldetailsone takes a phone number and, with SpanUtils, builds a line saying the checkout info was sent by SMS. The number is masked to its first three and last two characters, and a phone shorter than three characters throws. seldetailstwo fills the follow text through Html.fromHtml. That text is only styled to look like a link and has no click handler. The follow popup code names its overlay, content and close views updateviewScale, updatediaEvaluate and updateivClosePop. None of these names match what the views are. In BillInfoActivity and SelDetailsActivity, the function that creates protocolString and calls both methods is called showfood, although it has nothing to do with food.

I will rename the two methods to showSmsNotice and showFollowInvite, the popup locals to overlay, content and closeButton, and both showfood functions to showVipNotices. I am renaming only, not splitting or merging anything. The popup behaviour stays the same. The overlay alpha is still 90, tapping the overlay or the close button still dismisses, and the empty listener on content still swallows taps. The masking logic and its short-phone throw also stay as they are, because this work is about readability, not fixing bugs.

Because these are public methods, every caller has to move at the same time. BillInfoActivity and SelDetailsActivity both call them and carry comments that mention showfood, so I will update those comments too. I should also search the project for any other caller of the old names before finishing. There is no new behaviour to test. A compile, plus opening both bill screens to check the phone notice, the follow text and the popup dismissal, should be enough. If tests exist for the masking, they only need the method name updated.